When every requested permission is already granted, or the user grants all of them, the permission request screens tell the caller the request was cancelled. A caller can't tell "everything you asked for is granted" from a real cancellation, so it either skips the guarded action or has to re-check permissions itself. Both request activities should report success through a distinct "granted" notification on the permission callback. Denials should still come through the existing result callback with the denied names.

Right now PermissionRequestActivityOld calls permissionCallback.onCancelled() on several paths that all mean success. The first is when the up-front check finds everything granted, where it finishes without a dialog. The second is inside cancelRequest(). That method handles the case where every listed item turns out granted, and also the case where AnnotationSwitch is disabled or pendingPermissions is empty. The third is in the result handling, when no originally requested name appears in deniedPermissionNames, even if extra configured permissions were denied. Only a denied requested name leads to onResult(requestCode, deniedPermissionNames). So the callback contract mixes up "granted" and "cancelled", and the comments repeat the mix-up.

I want to keep the control flow as it is and change only which callback fires. Every success site will call onGranted(). I'll do that directly in cancelRequest() rather than add a second helper, because every caller of cancelRequest() in this file is a success-style exit. The null check and the reset of permissionCallback to null stay, so the callback fires at most once. The method name cancelRequest no longer matches what it reports. That is unclear, but I'll leave it alone to keep this focused. The comments will change to say onGranted. PermissionRequestActivity needs the same edits at its matching sites. The callback interface needs an onGranted method, and existing implementers need updating. Whether anything still raises onCancelled for a real user cancellation still needs a look.

Tests should cover these cases:
- All permissions granted up front gives onGranted, no dialog, and the activity finishes.
- A disabled switch or an empty list gives onGranted.
- A request where only config-added extras are denied gives onGranted.
- A requested permission that is denied gives onResult with the denied names and not onGranted.
- In every case the callback is delivered once.